The school page stores its "recommended" and "popular" topic lists in shared caches that belong to other features. The recommended topics go into the list meant for the user's followed topics. The popular topics go into a temporary cache that follow operations use and are expected to clear. As a result, following a topic can wipe or corrupt what the school page shows, and the school page can put recommended topics into the followed list. The school page needs its own cached data, so that the two features no longer interfere and the page shows its two sections reliably.

In `initData`, `SchoolFragment` calls the topic-poly endpoint only when `CrashData.topicLabelCache` and `CrashData.followedTopicLabels` are both empty. It then appends `topicPolyRecommend` to `followedTopicLabels` and `topicPolyPopular` to `topicLabelCache`. `loadCachedLabels` reads the same two lists to build the recommend and popular sections. Each non-empty section gets a header row with id -1.

Neither list means what this page uses it for. `followedTopicLabels` is commented as the followed-topics list. `topicLabelCache` is documented as a temporary holder for the duration of a follow operation, and callers must clear it. So a follow flow that clears it can make the popular section disappear on the next instance. Leftover follow data can also make the cache check skip the fetch and show the wrong topics. Meanwhile, recommended topics leak into whatever reads the followed list.

I want two lists in `CrashData` that belong only to the school page: `schoolRecommendTopicLabels` and `schoolHotTopicLabels`. I will point the cache check, the parsing and `loadCachedLabels` at them. `CrashData` already has `recommendTopicLabels` and `hotTopicLabels`, and reusing them is tempting. But they probably serve another screen, and sharing them would bring back the same collision under new names, so I'll keep them separate.

The existing behaviour stays the same: fetch only when both lists are empty, recommend before popular, headers only for non-empty sections. I am also removing `followedTopicLabels` and `topicLabelCache` from `CrashData`, so every other reference to them needs a look. Any follow-related code that used them has to be moved to its own storage or dropped, or the build breaks.

A test should check four things. The first load fills both school lists and shows both sections in order. A second fragment instance reuses the cache without a network call. Follow-related state no longer changes the school lists. A response with neither key leaves both lists empty, so the next instance fetches again.